Form validation, where an empty mandatory field pulls the focus back when a submit is fired, and the alert that renders an error message as escaped WML are going away. The layout and browser tests still exercise both, so they should cover only the behaviour that stays.

Right now LayoutTest's emptyMandatoryFieldTakesTheFocus opens a form containing an input with emptyok="false" and a submit button. It checks that getValidatedText(true) throws EmptyInputException with invalidInput set to that field. It then fires on the submit and expects focusIndex to go back to 0. In BrowserTest, errorMarkupIsEscaped builds an AlertDialog titled "A&B" and compares build() against a WML string with &amp;, &lt;, &gt; and &quot; escapes. Both pin down behaviour that is being dropped elsewhere, so I am deleting these tests rather than rewriting them against some replacement.

The class comment on LayoutTest lists "forms" among the joined widgets, so I am taking that word out. The other tests, such as the multi-select one using FIRE and DOWN, stay as they are. Afterwards I still need to check whether fail, assertSame, EmptyInputException and TextInputField imports become unused. I also need to check whether any other test still opens markup that depends on form submission.